When a cached full-screen video ad stops being ready (for example, after it has been destroyed), calling the show function again does not bring back a working ad. The player keeps getting no full-screen video. A stale ad should be replaced with a fresh one, so that a later request to show a full-screen video actually shows it.

In GMADSDK's show path for full-screen video, one branch checks whether fullVideoManager.getFullVideoAd() is null or not isReady(). If so, it calls loadFullVideoAd() and returns. The earlier branch also reloads, but this one leaves the fullVideoCached flag as it was. It is probably still true from the previous successful load. My guess is that loadFullVideoAd or its load callback uses that flag to skip or misread the new load. If so, the stale ad is never really replaced and every later show call falls into the same branch. The fix is to set fullVideoCached to false before reloading in that branch, so the state matches reality. I prefer this to forcing a reload somewhere else, because the branch already knows the ad is unusable.

I also need a regression test in AdsTest. It uses reflection to read the private fullVideoManager from GMADSDK.getInstance() and destroys the current ad so it is no longer ready. It calls GameSDK.showFullVideoAd() once to trigger the reload and idles the main looper so the load can finish. Then it calls show again and asserts that the manager's current ad has non-null show info, which proves the reloaded ad was actually shown. That needs assertNotNull and the GMAdFullVideoManager import.